The table screens still use field and variable names that have nothing to do with the content they show. In TableActivity the two per-row text views are called companyTV and valueTV, yet they show each entry's question and answer. The header views and layout-param variables in the sibling table activities have similarly misleading names like companydetails, audioParams and tv12. Anyone reading or editing this code has to work out what each view really holds. The names should describe the question/answer content and the column positions. Nothing visible on screen should change.

In TableActivity the row-building loop makes a fresh TableRow and a horizontal LinearLayout with a weight sum of 100. It then fills two TextViews. The first is stored in the field companyTV and gets getQuestion() from the current TableModel. The second is stored in valueTV and gets getAnswer(). Each column has a weight of 49.75f, and a divider view sits between them. The comments already say the first column comes from "col1" and shows the question, and the second comes from "col2" and shows the answer. So the code describes one thing and the identifiers say another. The names "company" and "value" probably date from an earlier use of this table, and nothing in the current data model backs them up.

The fix is a pure rename. companyTV becomes questionTV and valueTV becomes answerTV, matching the getters that feed them. The field declaration, every setter call and the explanatory comment about tr and the two views being reassigned each pass all need to follow. I could also turn these fields into loop-local variables, since the comment notes that after the loop they only point at the last row. That would be a behaviour-neutral change too, but it touches scope rather than naming. Other methods in this file or its subclasses might still read the fields, and I'd need to check that first. I'll keep this change to names only and leave the fields as fields.

The same cleanup belongs in SocialTableActivity. Its fields are also companyTV and valueTV, and its header views are companydetails and companyvalue. A comment there ties the header weight to companyTV's weight in addData(), so that comment has to say questionTV. Otherwise it points at something that no longer exists. The header views become header1TV and header2TV, to match header1 and header2. The paramsExample variable becomes llParams. TableFourColumnsActivity has its own odd names to fix: systemLayout, audioParams, audioParams1 and audioParams3, plus tv12 and tv14 sitting next to tv1. These become linearLayoutParams, colNParams and tv2, tv3 and so on, numbered by column. I also need to check the rest of that method for any later references to the old names.

The main risk with a rename is a missed reference that fails to compile, or a comment left naming the old identifier. A project-wide search for companyTV, valueTV, companydetails, companyvalue, audioParams and tv12/tv14 should come up empty afterwards. Every setter must stay on the same view. In particular, the second column must still set no gravity, unlike the first, and the weights, padding, text sizes and typefaces must stay as they are.

There is no logic to unit-test. What a check should confirm is that the project builds and that each table screen renders the same as before. Question text should be in the left column and answer text in the right. The header widths should line up with the data columns in the social table, and the four-column table should keep its headers in order.